When a user edits an order's delivery address, the saved province, city and district can differ from the area shown in the address field. This happens when the area picker is reopened and scrolled, or reset, and then dismissed without confirming. Saving then sends the ids of whatever rows the picker currently sits on, not the area the user last confirmed. The saved address should always match the area text the user confirmed with the picker's submit button. That way orders are not delivered to the wrong district.

Today the picker's submit handler only writes "province-city-district" into addressView, using provinceNames, cityNames and districtNames at provinceIndex, cityIndex and districtIndex, and then dismisses the sheet. saveAddress later reads the ids from provinceList, cityList and districtList at those same indices when it runs. The comments already admit the coupling: the name lists and id lists must stay in step. But the indices are live picker state. If the user reopens the sheet, the wheels and indices probably reset or move. The lists may even be reloaded for another province. If the user then closes it without pressing submit, the text still shows the old confirmed area, while saveAddress picks up different rows.

The fix is to capture the ids at the moment of confirmation, alongside the text. I'm adding provinceId, cityId and districtId fields. The tv_submit listener fills them from the same list entries it uses for the names. saveAddress then reads those fields. I could instead save the confirmed indices, but the indices are only meaningful against the lists as they were then. Those lists get swapped as the user scrolls provinces, so a plain id is the stable value. Re-deriving ids from orderDetail's existing address would ignore a fresh selection, so that doesn't fit either.

One edge case needs a look. If the user saves without ever confirming the picker, the new fields stay at their default of 0. The old code would have read whatever the lists held, or crashed if they were unloaded. I should check whether the order's current address ids ought to seed these fields when the details load. A test should confirm a selection, reopen and scroll the picker, dismiss it, then save. It should assert that the ids sent match the confirmed text.